Icon references in the UI code go through cryptic aliases on ActionKeys, such as `b` for cancel and `er` for the check icon. These short names are hard to read and let the wrong icon get picked by mistake. Callers should refer to icons by names that say what they mean, and the duplicate aliases should go away.

In ProfitCardPanel the cancel button is built with `ActionKeys.b` and the voucher check button with `ActionKeys.er`. Inside ActionKeys, `b` is only an alias for `CANCEL`, next to others like `a` for `CONFIRM`, `df` for `MENU` and `dy` for `PRINT`. The `er` field points to the icon identified by the string "er". Because there are two names for the same icon, readers have to look up each alias to know which button picture they will get. My plan is to drop the alias block and rename `er` to `CHECK`. I will keep its IconSource identifier as "er", so the icon lookup stays the same and only the Java name changes.

Removing the aliases forces every caller to switch over. That includes the dialog configs, DocumentNumberAction, WasteDocumentEditor and this panel. Any place still using an old name will fail to compile, which catches misses for me. Other references to `er` also need a look. I will check that the button text ("Anuluj", "Sprawdź") and the listeners stay as they are. A test could assert that `CANCEL` and `CHECK` resolve to the same icon identifiers as before.